Several places in the app use bare numbers where the Android SDK already provides named constants. API level 19 appears as a raw literal in version checks and @TargetApi annotations, and 0 is passed as the shared-preferences mode. SettingsFrag also defines its own private copy of DONT_KILL_APP. The request is to use the framework's named constants throughout. The runtime behaviour should stay exactly the same, and the code should become easier to read and less likely to drift out of sync.

In MainActivity, setupPreLollipopStatusBar compares Build.VERSION.SDK_INT against the literal 19, and setTranslucentStatus carries @TargetApi(19). The same comparison or annotation appears in LauncherAdapter, HomeFrag, ApplyActivity and SettingsActivity. I'm switching all of them to Build.VERSION_CODES.KITKAT, which is 19, so each `<=` check and its bound stay the same. MainActivity already uses the fully qualified android.os.Build in one spot, so I'll shorten that to Build to match the other call sites. That depends on Build being imported in MainActivity, which I still need to check.

The getSharedPreferences call that passes 0 becomes MODE_PRIVATE. That constant is also 0, so the changelog check in ChangeLogUtil.checkBuild reads the same stored preferences as before. In SettingsFrag, the private DONT_KILL_APP field is 1, and PackageManager.DONT_KILL_APP has that same value. I'll delete the field and use the framework constant in hideIcon and showIcon.

Because every replacement has an identical value, no behaviour should change. Existing tests should still pass, including MainTest's coverage of launch and the home page. The only test edit is the stale "Issue 2" wording in a doc comment.